The process converter and its helper classes repeat the names of internal bookkeeping attributes, the sort key number and the depth-first order, as bare string literals in many places. One class writes these attributes, and others read, compare and later strip them. A single mistyped key would go unnoticed and would quietly break element ordering or leave internal data in the exported processes. I want each of these keys spelled in exactly one shared place. I also want the surrounding code trimmed of throwaway local variables and cryptic names. The conversion output must not change at all.

Right now ProcessConverter refers to the literal "sortKeyNumber" in SORT_KEY_COMPARATOR, in SORT_KEY_EVENT_CONTAINER_COMPARATOR and in the helper that looks up an association's sort key. It refers to "depthFirstOrder" in DEPTH_FIRST_ORDER_COMPARATOR, in the fallback to the association target's attribute, and in the pass that numbers elements depth-first. AssociationConnector writes "sortKeyNumber" through toAttribute and caches associations under "exportGuid". EventGenerator matches activators against the literal "enactmentactivator" in two places. Nothing ties the writers to the readers except the spelling. The comparators call Integer.parseInt on whatever value they find under the key, so a typo on either side would not fail in a helpful way. It would either fail to find the attribute or sort on the wrong data.

I plan to use named constants for these keys, the same ones the AssociationConnector side uses, rather than a private constant in each class. A per-class constant would only move the duplication around, because the whole point is that the writer in one class and the readers in another must agree. ProcessConverter uses the constants unqualified, so they probably need to live somewhere reachable from every AbstractXPathProcessor subclass. I still need to check where they are declared and that ElementExtractor and the other processors see them too. For the activator type, EventGenerator can use the existing enactment type definition in WorkflowConstants instead of repeating the string.

The constants have to hold exactly the strings used today. The "sortKeyNumber" and "exportGuid" values come straight from XML attribute names in the source document, so changing their text would change what gets read. The internal attributes are probably stripped by key in cleanInternalAttributes, so that method needs a look to make sure it matches the same values. If it has its own literal list, it should move to the constants as well, or the clean step and the sort step could drift apart.

While I am in these methods, I am inlining the temporaries that are used only once. That covers the identity-to-UUID conversion on the process, the project path, the meta-model identifier, the version, the attribute lists in clean, and the processor instance in convert. This also drops the now-unused UUID import. The evaluation order of each call stays the same, because each value is still computed right before its setter, so behaviour should not shift. I am renaming wpe to element in the user-gathering loop, and the sk1 and sk2 variables in the depth-first comparator to order1 and order2, because they never held a sort key. ASSOCIATION_COMPARATOR gets the type comparison collapsed into one line. Its null handling stays as it is: a null type still throws, as before.

Some edge cases are worth keeping in mind. getWorkflowAttributeValueNonNull and the association helper keep their current fallbacks and exceptions, including the ConversionException when an association's target is null. The comparators still parse integers, so a non-numeric value still throws NumberFormatException during the sort. I am not changing that here, only the spelling of the key.

For tests, I want to check a few things. Associations should come out ordered by sort key when it is present and by depth-first order otherwise. Event containers should still be ordered by their activator's sort key. After conversion, neither internal attribute should remain on elements or associations. A comparison of full conversion output on a sample export before and after would be the strongest guard that this refactoring is behaviour-neutral.